The EventBus lets code register and unregister status and issue-download listeners, but there is no way to subscribe to logon state changes. Components that need to react when a user logs on or off currently can't, so subscribe and unsubscribe support for logon-state listeners is needed.

EventBus keeps separate listener collections per event kind. Each but logonListeners has a public add and remove method, and notifiers like notifyStatusChanged iterate over a snapshot() of the collection. A logonListeners collection appears to exist already, but nothing outside the class can put a LogonStateListener into it. So whatever notification fires for logon changes probably reaches no one. I'll add addLogonStateListener and removeLogonStateListener, mirroring the issue-download pair. They delegate straight to logonListeners.add and remove. That keeps the API symmetric and lets callers unregister, for example when a screen goes away, so listeners don't leak. I prefer this to reusing StatusListener, whose callback carries a flag and username and serves a different purpose.

I still need to check how logon notification iterates logonListeners. It should use snapshot() like the others, so a listener that removes itself during a callback is harmless. A test should pin down three things: a registered listener receives logon notifications, a removed one does not, and removal during dispatch doesn't break iteration.